The country deposit-amount adapters each declare their amount listener from a different place: AmountCallbacks.AmountChangeListener, AmountInput.AmountChangeListener, recharge.AmountChangeListener. Screens and callers therefore can't share one listener type. Have all of them accept a single common amount-change listener.

UgandaAmountAdapter holds its listener as AmountCallbacks.AmountChangeListener, both in the public amountListener field and in its constructor. KenyaAmountAdapter uses AmountInput.AmountChangeListener in both of its constructors. GhanaAmountAdapter uses recharge.AmountChangeListener. All three express the same idea, the selected amount changing, yet a caller can't pass one implementation to any of them. I'm pointing every adapter at the shared listener.AmountChangeListener interface through an import. I'm keeping the field and constructor parameter names (amountListener in Uganda and Ghana, except Uganda's constructor parameter, which is amountChangeListener; listener in Kenya) so call sites only need their type changed. The alternatives would be adapting each nested interface or keeping all three alive. Either one keeps the split in place.

The unified interface probably has to declare the same callback method the adapters already invoke. That needs a check, along with every place that builds one of these adapters or implements the old nested interfaces. Those implementers must switch to the shared type before the old AmountCallbacks, AmountInput and recharge variants can go. A compile across the callers is the main test. Beyond that, I'd confirm that selecting or typing an amount still reaches the listener. For Ghana this matters because its listener is called on every bind of the selected row.